When a comp-off credit was earned on a weekly off, the comp-off detail screen should name the day by the tenant's configured weekly-off label, for example "Worked on Weekly Off". Today it substitutes the tenant's business-unit label into that text instead, so users see a wrong or confusing description of where the credit came from. The detail screen should use the weekly-off label, and a test should guard this so the wrong label doesn't come back.

In CompensatoryOffDetailModel, when the compOffOn text contains "weekly off" (matched ignoring case), the code swaps that phrase, again ignoring case, for SessionManager2's getBusinessUnitLabel() whenever that label isn't blank. Otherwise it returns the text unchanged. The comment above the swap also names the business-unit label. That looks like a copy-paste slip. The sibling branches handle other day kinds such as "rest day", and the weekly-off branch should use the weekly-off alias, which SessionManager2 exposes as getWeeklyOffAlias(). I plan to change the call and the comment together and keep the blank check, so a tenant with no alias still sees the raw text. I'm leaving the other branches alone. I'm not moving the replacement into the adapter or the activity, because the model is where every other day-kind label is resolved.

The test needs a server response whose compOffOn contains "weekly off". The stock Compoffdetails stub probably says "Saturday work". I'll read that JSON file, replace that phrase with "Worked on weekly off", and put the result on the server. After that the test follows the same path as the existing detail test: open leave home from the tile, wait for "Holidays", tap the Comp Off tab, tap the credit, and build CompensatoryOffDetailActivity from the next started intent. Once "90 days from credit" shows, it should assert that "Worked on Weekly Off" appears among the screen texts.

The lowercase input is deliberate. It checks that the match ignores case and that the tenant's "Weekly Off" casing wins. The expected string assumes the test session's weekly_off label is "Weekly Off"; I should check that against the session stubs.